The members injector for ItemsListDialogFragment and the components that use it are typed against the unclear single-letter interfaces pqa and qvv, while neighbouring components are typed against Provider2, MemberInjector or InstanceInjector. That makes the injection code hard to read and stops it from lining up with the standard javax.inject and Dagger types. We want this class typed against the standard provider and members-injector interfaces, consistently with the rest of the injection code, with no change in behaviour.

Right now ItemsListDialogFragmentMembersInjector implements pqa<ItemsListDialogFragment> and holds two qvv fields, one for the presenter provider and one for the controller provider. Its private constructor and its static create factory both take qvv arguments. The names pqa and qvv say nothing about what the types are for. Callers such as PageLoaderFactory store pqa and call a(fragment), so nobody can tell from the code that this is members injection. I want to retype the whole chain to javax.inject.Provider and dagger.MembersInjector. I'm not adding adapters, because the other component classes are moving to those same two interfaces, and mixing the old names with the new would leave two vocabularies for the same idea.

Inside this class only the types change. The presenter provider stays first and the controller second in both the constructor and create. The null checks still fire only when assertions are enabled, and assertionsDisabled still comes from the static initializer. The method that performs the injection has to satisfy MembersInjector's injectMembers signature, so I need to check how it is declared now. Every call site that uses a(...) has to switch to injectMembers(...), as PageLoaderFactory.inject does. A compile of all the subcomponents is the main check. A useful test builds the injector through create with stub providers and confirms that injectMembers sets the presenter and the controller, taking a fresh value from each provider on every call.